In ShangqingFragment, the restoreFilters method reads the saved search state from MainActivity.getKeywordData() into a local variable named profile. That name is misleading. The object is a SearchModel.KeywordData holding the keyword, the category, variety and area codes, and their display names. It has nothing to do with a user profile. Anyone reading the method has to check the type to see what is being restored. Please give the local a name that matches what it holds, so the method reads plainly. The behaviour of the filter restore must stay exactly as it is.

Right now restoreFilters checks that the activity's keyword data is not null. It then copies that object into a local called profile and uses it to fill the screen. It sets the search text from keyword. Each of the six codes (classification, category, varieties, province, city, county) goes to categoryHelper or areaHelper when it is non-empty, and setting any of them marks hasFilter. An empty code sets the helper to null. After that, the three radio labels are set from the most specific non-empty name, with fallbacks to "全部" or "全国". The logic is fine. The problem is only the name: profile suggests a user profile, but the value is a SearchModel.KeywordData.

The fix is to rename the local to keywordData. That matches both its type and the getter it comes from, getKeywordData(). I could pick something shorter like data or filters. Still, keywordData keeps the link to the type and the accessor obvious, and the method already works in that vocabulary. I'm not going to cache the activity cast or restructure the repeated if/else blocks at the same time. This is a naming cleanup, and mixing in structural edits would make it harder to confirm that nothing changed in behaviour.

Every use in the method has to be renamed: the declaration, the keyword read, the six code checks and their setter arguments, and the name reads that pick the radio labels. If I miss one, the code won't compile, so the compiler will catch gaps. The variable is local to the method, so nothing outside it can depend on the name and no other file needs to change. I should also make sure the new name doesn't clash with a field or another local in scope. As far as I can tell nothing in this method does, but a quick search of the class is worth it.

The edge cases stay what they already are. Every field except keyword is compared with .equals(""), so a null field would still throw. The rename doesn't touch that, and I'm leaving it alone here. The priority order for labels stays the same: category name before classification name, and county before city before province.

No new test is strictly needed, because behaviour doesn't change. If there is coverage around restoring filters, the check should be that the same KeywordData input produces the same search text, the same helper codes, the same radio labels and the same hasFilter result as before.